The chat screen tests have two gaps. Nothing checks the QR web-login flow from the scan icon on the chat screen: the camera permission explanation, the runtime camera request, the full-screen scanner returning a code, the "是否立即登录？" confirmation, and the scanned code reaching the server as a "qr" record. Nothing checks that empty voice dictation shows "未识别到内容", or that playing an answer aloud uses the voice chosen in settings and resets its play state when done. Both are user-facing paths that could break silently, so tests should cover them end to end.

ChatScreensTest already hosts ChatFragment in a plain Robolectric FragmentActivity and drives it through its data binding and ChatFunction. The existing cases cover history loading and similar screen behaviour, and they end with assertions on the answers of a list. The two flows I care about have no tests: the QR login started from ivQrCodeSweep, and the voice round trip, meaning dictation through VoiceToTextDialog and reading an answer aloud through the text-to-speech wrapper. Both involve permissions, a second activity and asynchronous work. Those are exactly the places where a regression would slip past a quick manual check.

For the QR flow I want the test to follow the real user path and not call the result handler directly. I click the sweep icon, find the "PermissionExplainDialog" fragment, and press tv_permission_confirm. Then I check that the last requested permission is CAMERA, grant it, and feed onRequestPermissionsResult back to the host. The next started-for-result intent should target QrCodeFullScanActivity, which is the one import the test needs. I build that activity from the same intent, call onScanResult with a unique code, and assert that it finishes. Its result code and intent go back into the host with receiveResult. I make the code unique with System.nanoTime() so that leftover server state from another test cannot produce a false pass.

After the result comes back I expect the "commonHintDialog" to show "是否立即登录？" in tv_description. Pressing tv_ok_btn should acknowledge the login, and the test confirms this through the existing serverChats() helper: a record whose question equals the code and whose kind is "qr". The ack is network-bound, so I use the file's waitFor instead of a single idle, and then make the stricter assertion on kind. One edge I have to handle is that serverChats() can return null before the first fetch, so the wait guards for that.

For the voice test I grant RECORD_AUDIO up front and seed the chat cache "key_cache_home_chat" with a question and an answer through the bean helper. I also set "key_voice_actor" to 1, which is the woman's voice in settings. I set SpeechRecognizer.nextResult to null to stand for silence. I press down on tvVoice and build VoiceToTextDialog from the started intent, then idle 600 ms. etSpeechText should then read "未识别到内容" and not stay empty or keep old text.

Next I scroll to the answer row and press fl_left_play_voice. The row position has to add getHeaderLayoutCount(), because the adapter may have headers. The play status of that item should become 1. To check the voice I read ChatFunction's private textToSpeech field by reflection, take its synthesizer, assert isSpeaking(), and read the synthesizer's params map, expecting "voice_name" to be "xiaoyan". Reflection is not pretty, but ChatFunction exposes no accessor, and I do not want to widen production API just for a test. After idling five seconds the status should fall back to 0, which proves that the completion callback resets the row.

No production files need to change. The test relies on the existing Robolectric shadows for SpeechRecognizer and the iflytek synthesizer, and on the helpers in this class. If the synthesizer shadow lacks a params field or an isSpeaking() method, I will need to look at it before these assertions can hold.